The round clock's fields and the sleep helper have names that don't say what they mean. `age` actually counts down the seconds left, `overOrNot` means the clock is stopped, and `MS` just sleeps. Rename them so the game code and tests read clearly, with no change in behaviour.

Today RoundTimer keeps an int `age` that run() decrements every second while it is above zero and `overOrNot` is false. FightCanvas sets `age` to 60 in resetRound, stops the clock on a knockout by setting `overOrNot`, checks `age > 0` and `age <= 0` to decide the round, and draws `age / 10` and `age % 10` as digits. `age` reads as elapsed time when it is really time remaining, so I'll call it `secondsLeft` and the flag `stopped`. UtilClass.MS only sleeps, so it becomes `sleep`. These are plain renames: every comparison and constant stays as it is.

Because the fields are package-private and read directly, every user has to move in step. That means FightCanvas, both test classes (RulesTest and FightTest) and the Game test helper's polling loop, plus the class comment and the digit-drawing comment. The existing clock test still pins the behaviour: it counts down to 0 and not past it, and stays at 60 when stopped. So updating it to the new names is enough. Other callers of MS may exist and still need a search.